The live wallpaper's scene setup has two small maintenance problems. The loop that creates the finder-touch sprites is tied to a hard-coded count of 3, not to the array it fills, so resizing the array would break or leave it unfilled. The particle system's blend function is also set twice with the same values. Both should be cleaned up without changing what the wallpaper looks like.

When the scene is built, a loop runs from 0 to a literal 3 and fills sFinderTouch[i] with a Sprite sized from ITRFinderTouch and scaled by CAMERA_WIDTH / 800. Each sprite starts with alpha 0 and scale 0.1. The loop bound is only correct while the array is declared with three slots. A larger array would leave some entries null, which probably causes a crash later when they are used. A smaller one would throw an out-of-bounds error here. Using sFinderTouch.length as the bound keeps the loop matched to the declaration. Any other code that walks this array with a literal 3 probably has the same problem and still needs a look.

In the particle setup, ParticleSystem.setBlendFunction(GLES20.GL_SRC_ALPHA, GLES20.GL_ONE) is called twice in a row with the same arguments. The second call does nothing new, so I drop one of them and keep the additive blending as it is. Neither change should alter what is rendered. A quick check is that all three touch sprites still appear and the particles still blend additively.